The HTTP client setup in ServiceFactory refers to the OkHttp client through an unclear short alias imported as a single-letter class from an odd package, even though the builder, cache and logging types nearby all use the fully qualified okhttp3 names. That makes the code hard to read and fragile to move or rebuild. The client should be referred to by its real OkHttp type, with no behaviour change.

Right now the method that builds the Retrofit stack creates an okhttp3.Cache and refers to HttpLoggingInterceptor by its okhttp3 name. The client itself, though, is built through y.Builder and y, which come from the kb.y import. The builder gets a 40-second read timeout in seconds, retry on connection failure, and the cache. Then a client is made from it with new y(clientBuilder). The name y says nothing about what it is. It is probably meant to be OkHttpClient, given the method calls readTimeout, retryOnConnectionFailure and cache. The mixed naming is the problem. I'd rather point at okhttp3.OkHttpClient and okhttp3.OkHttpClient.Builder directly than keep the alias. That matches the fully qualified style already used for Cache, HttpLoggingInterceptor and retrofit2.Retrofit.Builder. Then I can drop the kb.y import.

One thing to check is that OkHttpClient offers a constructor that takes a Builder and is reachable from here. In stock OkHttp that constructor is internal, so this may need a look. Otherwise the builder's build() is the usual route. I also need to confirm that nothing else in the file or project still uses kb.y, and how the client is later handed to the Retrofit builder. A test should check that the built client keeps the 40-second read timeout, has retry on connection failure turned on, and has the cache attached.